The VenuesKMLMapController interface names its parameters in ways that don't match what callers pass or what the implementation does. It uses orientationChanged, venueTitle, sportName, showAnimation, mapView and maxZoom. Its Javadoc describes those misleading names too. The parameter names and docs should say what the values actually are, so readers of the contract aren't misled.

The implementation of onViewPrepared takes disciplineCode, disciplineName, minimap, view and model. The interface calls the same slots venueTitle, sportName, showAnimation and mapView. The boolean is restoreState in the implementation and orientationChanged in the interface. In onKMLLayerBuildingSuccess the int is called maxZoom in the interface and padding in the implementation. It isn't either of those. It goes straight to view.moveMapCamera, and the fragment's moveMapCamera checks whether it equals 1: at 1 it centres the bounds at zoom 15, otherwise it fits the bounds with padding. So the int is really a count of points.

I'll use firstTime for the boolean and pointsCount for the int everywhere. That covers the interface and its Javadoc, the controller implementation and its comment, and the VenuesKMLMapView method and fragment comment, where the int is currently called layoutType. The note that the boxed Boolean can be null stays, now pointing at minimap. This is a rename only, with no change in behaviour. Any test should confirm that a pointsCount of 1 still centres at zoom 15 and other values still fit the bounds.